The settings screen loses the saved username when Confirm is pressed before the connection service has bound: "user" disappears from user.p. The returning-login screen also hangs with no message when user.p vanishes between opening the screen and pressing Login. An early Confirm should leave the stored settings, including the username, untouched, and still work once the service connects. A login with missing settings should show the usual "Wrong username / password" refusal.

In SettingsEdit, the Confirm click handler calls saveSettings() and finish() without checking mConnectionBinder. saveSettings opens user.p with MODE_PRIVATE, which truncates the file, and then writes back from fields. Before the binder arrives those fields are probably not fully populated, and the writer likely fails partway through. That leaves a truncated plist without "user". My fix is to have the handler return early while mConnectionBinder is null, so nothing is written. I also make sure the output stream is closed in a finally block. Refusing the click is better than writing a partial file, because the user can simply press again once the service has connected. In ReturningLogin, the FileNotFoundException and IOException branches only print the stack trace, so the UI never hears back. Those branches need to post MESSAGE_LOGIN_FAIL to the handler so the existing refusal dialog appears. The input stream also needs closing. Welcome has the same silent-failure and unclosed-stream pattern and should get the same treatment. Login.onStop dereferences the binder unguarded, so it needs a similar fix.

In SettingsLoginTest I add two tests. The first writes a plist with REGISTERED and USER, builds SettingsEdit through Robolectric, and clicks Confirm before idling. It asserts that USER is still "me@example.com", then idles, clicks Confirm again, and expects the activity to be finishing. The second opens ReturningLogin, deletes Login.PLIST, clicks login_BTN, and waits for the alert message "Wrong username / password".